When the education screen loads its channel content from the server, the response handler runs off the main thread, yet it assigns the shared content array and starts the first video directly from there. The list does not refresh to show the new entries, and touching the video view from a background thread can crash or misbehave. The content list should update on screen once data arrives, and the first video should be queued from the UI thread, so the screen behaves reliably after loading.

Right now, once the response parses with a `result` of 0 and a `data` array, the callback stores that array into `mContentJSONArray`. It then reads the first entry and, if it has `item_video_unique_id`, calls `setVideoURI` on `mVideoCustomizedVideoView`, all inside the network callback. That callback is probably on a worker thread. Nothing tells `mChannelListItemListViewDataAdapter` that its backing data changed, so the list keeps showing stale or empty rows. Calling into a view from a worker thread breaks Android's rule that views are touched only on the main thread.

My plan is to move the field assignment and the adapter refresh into a single `runOnUiThread` block. That way the array the adapter reads only changes on the thread that draws it, followed straight away by `notifyDataSetChanged`, guarded in case the adapter isn't set up yet. For that, the local array has to be final. The parsing of the first entry and the URL building can stay on the worker thread, reading from the local `dataJSONArray` instead of the shared field. Only the `setVideoURI` call gets posted to the UI thread, with the prepared `Uri` captured as a final local. The URL pattern stays the same, so the note about keeping the three URL builders in sync still holds. The repeated null check on the local array is redundant but harmless.

Ordering matters. Both posts come from the same thread, so they run in sequence: the list refresh first, then the video URI. A test should check three things. A successful response fills the list and starts the first video. An empty `data` array refreshes the list without setting a URI. A non-zero `result` leaves both untouched.